The product grid cell's binding fields now carry different view names: name text, product image, add-button card and add-to-cart button. ProductAdapter still refers to the old ones, so it no longer compiles against the cell binding. It needs to fill in and wire up the cell through the current names, with no change in behaviour.

In onBindViewHolder, ProductAdapter sets the product on the binding. It then writes product.name into textFooterNote and loads the first image URL with Glide into imageVariant. It tints cardContainer and the root with mBackgroundColor, and hangs the product callback on buttonAction. The generated ProductWidgetBinding now exposes those views as tvProductName, productImage, addBtnCardView and addToCartBtn. The old references break the build. The fix is to point each use at the field that replaced it. I could look views up by id instead, but the adapter is built around the typed binding, so the fields are the right fit. The logic stays the same: Glide still takes productImage's context, and the adapterPosition guard in the root click listener is untouched.

The tests need the same renames. The quantity views are now tvQuantityTop and tvQuantityBottom. The grid test should pin down that cell 2 shows "Silk Saree" in tvProductName. It should also check that clicking addToCartBtn sets p2's quantity to 1 and shows "1" in tvQuantityTop. Search results should read names from tvProductName. Other callers of the old field names probably exist and still need a look.